The moments test only checks that a newly posted moment shows "照片" and two photo thumbnails in the feed. It never checks that the backend stored the uploaded photos or that their image links work. A feed entry with broken or wrongly built image URLs would still pass. The test should also confirm that every photo the moment list reports comes from the uploaded files and can actually be downloaded, with real content.

Right now the test ends after opening the feed. It asserts that the second text of row 0 is "照片" and that photos(0) has two children. That child count only says the adapter made two views. It says nothing about whether the URLs behind them resolve. The image loader probably fails quietly, so a bad URL leaves the view in place and the assertion still passes. The gap is between what the list API returns and what the server can serve.

I could inspect the ImageView drawables, but that depends on an async image library inside Robolectric and would be flaky. Asking the source directly is simpler. I call API.Companion.getMInstance().request on "web/gsMoment/list" with pageNo "1" and pageSize "1". I capture the callback result as JSON through GsonUtil.BeanToJson and wait with TestApp.waitFor until it arrives. Then I parse it with JsonParser: the first array element's "list" entries each carry a "momentImageUrl". For each URL I assert that it starts with the static photo prefix, then app.getCacheDir(), then "/p", which ties it to the files this test uploaded. I then open the URL with HttpURLConnection and require a 200 response and a non-empty body. I still need to check that the test server really answers for that static host.

The response shape, a top-level array whose first element holds "list", is my reading of the list payload and needs confirming. If "list" came back empty, the loop would assert nothing. The existing two-children check is what guards the count. Supporting imports are needed: assertTrue, API, GsonUtil, the Gson classes and Map.